The app-open resume ad manager has its AdMob ad unit ID hardcoded as a placeholder string in the Java source. Until someone edits the code, it cannot serve real ads. The ID should come from the build configuration, the same way the main app-open manager's ID will, so each build can supply its own value without touching source.

Right now AppOpenManagerResume sets AD_UNIT_ID to the literal "YOUR_ADMOB_APP_OPEN_RESUME_ID". Every load request goes out with a placeholder unless someone changes the source, and that invites committing a real ID or shipping the wrong one. AppOpenManager has the same problem with "YOUR_ADMOB_APP_OPEN_ID", so I'm fixing both together. My plan is to point AD_UNIT_ID at a generated BuildConfig field, AdMob_App_Open_Resume, and import com.renleria.puzzlegames.BuildConfig. A resource string was another option, but BuildConfig keeps the field a compile-time static final and needs no Context.

The Gradle script still needs a buildConfigField with exactly that name, probably read from a properties file or environment variable, or the class won't compile. I also need to decide what an empty or missing value should do. A test should check that AD_UNIT_ID equals the configured BuildConfig value and is not the old placeholder.